The notifications list is missing the item comparison that the list adapter needs. Without it, updates cannot be diffed efficiently or animated correctly. Notifications should be matched by their identity and counted unchanged only when all their data matches, so that updates refresh only the rows that changed.

Notification is a Moshi-generated data class with an id and a lazily parsed date, but it has no DiffUtil.ItemCallback. Any ListAdapter showing notifications needs one, and the natural home for it is a companion object on the model. The other call sites across the project, such as the fragment imports and the SearchViewModel calls, are being fixed alongside this, so the build probably needs this callback to exist for a notifications adapter that already expects Notification.DIFF_CALLBACK. I still need to check that reference.

areItemsTheSame should compare id alone, so that a notification whose fields change keeps its row. areContentsTheSame can rely on data-class equality, which covers only the constructor properties. The parsed date sits in the class body, so it is left out of the comparison, which is what I want. A test should check both cases: two instances with the same id but different content are the same item with different contents, and two equal copies are reported as having the same contents.